The watch face preview layouts in app/dashboard read the preview's watch face image and its top text line through ProfileHeaderBinding3. That binding has no way to reach those views today, so the preview code cannot use it. Expose them so the previews work.

ProfileHeaderBinding3 today stores only the views passed into its constructor: nameText, statsLayout, avatar and the others. Nothing reaches the watch face image or the text line with id top. The preview layouts of app/dashboard expect to read those two views from this binding. Most of the other binding classes in this batch get the same treatment. Those views are not constructor parameters, so I plan to look them up by id from _root. I will use com.titan.smartworld.R.id.watchface and R.id.top and store them in final fields named watchface and topText. topText matches the naming used in SummaryRowBinding.

I am not adding new constructor parameters. The arguments are positional, and several of them are TextViews, so an extra one could be put in the wrong place and still compile. Every caller would also need editing.

One edge case matters. When a layout bound through this class has no watchface or top id, findViewById returns null, and the new fields will simply be null. The preview code should probably check for null, which still needs a look. A test should inflate a preview layout and assert that both fields resolve to the expected views. The existing fields should stay as they are passed.